The dialog and callback code is cluttered with redundant casts: CharSequence on strings, DialogInterface.OnClickListener on listeners, ResultCallback on lambdas. It also has unused locals and throwaway temporaries. This noise makes simple UI code harder to read and review. The code should be cleaned up without changing behaviour.

In OtherStoreRedirectDialog.show(), the AlertDialog.Builder chain casts the result of getString to CharSequence. It casts both the anonymous DialogInterface.OnClickListener and DismissOtherStoreDialogListener.instance to DialogInterface.OnClickListener, even though their types already fit setPositiveButton and setNegativeButton. Inside onClick, a local `factory` is assigned from IntentsFactory.INSTANCE and never used, because createStoreIntent is called statically. I drop the casts and the extra parentheses around the anonymous class, and remove the dead local. The intent creation, startActivity call, setCancelable(false) and dialog.show() all stay as they are.

The same pattern appears elsewhere, so I apply it consistently. CheckoutMakerHelper has redundant casts in its dialog builders. CheckoutDoneDialogBuilder has casts on setText and single-use temporaries; it also reassigns `application` to DeliveryApplication.getInstance() a second time, which is redundant. The geo observables cast lambdas to ResultCallback, and those casts can go along with the now-unused import. The one risk is overload resolution: String still picks the CharSequence overload, and a lambda still targets ResultCallback. A compile plus a quick check that each dialog's buttons behave the same is enough.